Camera-I writes its settings into the same preferences as the main camera, so changing something like the timer on Camera-I changes it for the main camera too. Camera-I should keep its own settings, the Applemode ones whose keys end in "i", separate from the main camera's.

Today the view model factory builds every CameraViewModel with a hard-coded false as its first argument. The comment there calls it "the main camera, not the Applemode one", so Camera-I gets a view model that reads and writes the main camera's preference keys. I plan to have the factory read an "apple_mode" entry from the SavedStateHandle and check it with Boolean.TRUE.equals. That way a missing or null value still means the main camera, and only Camera-I's navigation destination has to pass true. I prefer this to adding a second view model binding because it keeps one factory case. I still need to check that Camera-I's destination declares an apple_mode argument and that the main camera's destination does not.

In CameraIScreenTest, after the white balance is picked from the Camera-I screen, I will read the default SharedPreferences. The test should assert that "camera_timeri" is present and "camera_timer" is not, which confirms Camera-I stored its settings under its own keys and left the main camera's keys alone.